On the user temple screen, pulling to refresh leaves the spinner running forever when the request fails or the server answers with something other than a successful code and data object. The indicator should stop in every case so the screen doesn't look stuck.

Right now the only place that calls finishRefresh on the SmartRefreshLayout is setInfo, and the comment there says so: only a code-200 response with a data object ends the indicator. loadInfoAction's callback calls setInfo on that success path, but its else branch for other codes doesn't exist and onRequestError is empty, so on a network error or a non-200 code the pull-to-refresh spinner never stops.

I'll finish the refresh in both missing paths inside loadInfoAction rather than moving everything into onRequestFinish, since I'm not certain what onRequestFinish already does or whether it always fires, and keeping setInfo's call keeps the success path unchanged. In the new spots I use view?. safe calls because the fragment's view may already be gone when a late callback arrives. I'll update setInfo's comment to say errors and other codes are handled in loadInfoAction. A test should check that the spinner stops for a success, a non-200 code and a request error.